The home screen's "days remaining in trial" label computes its count from a hard-coded trial length instead of the app's trial policy. If the policy's length changes, the label silently shows the wrong number. The label should always follow the policy's configured trial length.

In HomeFragment, the label code reads the installed-day count from DeviceMembershipAccess.getInstalledDays and subtracts it from a literal 7. When the result is above zero it shows tvTrialDays with "试用期剩余 N 天". The literal duplicates a value that TrialAccessPolicy already owns as FREE_TRIAL_DAYS, so the screen and the policy can drift apart. I reference that constant directly rather than adding a local field or resource, because a second copy would recreate the same drift. The only other edit here is the import.

The remaining > 0 check stays as it is, so a days count equal to or above the trial length still takes the else path. The comment above the calculation still says 7; it now restates the policy value and probably deserves a look so it does not go stale. A test should fix installed days at a few values, such as 2, exactly the trial length, and beyond it. It should assert that the label shows FREE_TRIAL_DAYS minus days when positive and takes the hide path otherwise.